Opening the circle-of-friends screen crashes the app when the signed-in user has no house linked. This happens on the first load, on refresh, and when loading more pages. The friends list should still load for such users, just without a cell filter. The classification screen's ad request crashes the same way and should also tolerate a missing house.

In CircleOfFriendsFragment, three code paths build the friends list by calling BBKFriendsService.getFriendsInfoList with countPerPages, pageNumbers, appContext.userHouse.cellId and appContext.user.regUserId. The paths are the initial load, a refresh and a further page load. Each one dereferences userHouse directly. When a user has not yet bound a house, userHouse is null and the call throws a NullPointerException. That exception is not a NetConnectErrorException, so the surrounding catch does not handle it. The result is a crash rather than an error toast.

The smallest fix is to pass null as the cell id whenever userHouse is null, at all three call sites. Guarding the whole fetch would hide the list entirely, and the list should still work. I am assuming getFriendsInfoList copes with a null cellId, probably by leaving the parameter out, but that still needs a check. In ClassificationFragment I set cellId on the request only when a house exists. A test should load, refresh and page with a null userHouse and confirm there is no crash and the request carries no cellId. The user object is still dereferenced as before.